The call object fills every request it sends with the line's handle, and it still reads that handle through the old field names: a call-manager id written as "callManagerID" and a second field called "callID". The line handle now names its fields differently, so the call code no longer matches it. The old second name also made a line look like a call. Every call action should send the line's call-manager id and line id under the handle's current names, in the same order as before, and the call's own identifiers should stay as they are.

Every action on a call builds its request the same way. This covers Dial, PlayTone, PlayDTMF, Accept, Answer, Disconnect, getInfo, Hold, Retrieve, the conference and transfer calls, Join, BlindConference, Redirect, Park, and the async close request. Each one starts with `this.provider.nextSequenceNumber()`, then passes `this.line.getHandle().callManagerID` and `this.line.getHandle().callID`, then this call's own `this.handle.callManagerID` and `this.handle.callID`, and then whatever arguments the action takes. The comment at the top of Dial states this shared layout.

The line handle's fields are now `callManagerId` and `lineId`, so the two reads from `this.line.getHandle()` point at names that no longer exist. The new names are also more accurate. The second value identifies the line, not a call, and writing it as `callID` next to the real `this.handle.callID` made the request layout easy to misread. The fix is to change those two reads in every request constructor to the new names. Each value stays in the same position and the order does not change: call manager first, then the line id.

I could keep the old field names on the handle as aliases, but then the same id lives in two fields that can drift apart. I could also follow the shared-layout comment and move the common prefix into one helper. That is tempting, but each request constructor has its own signature, and every one of these calls except the close sends a request and picks a cached response class, so I would be reshaping every action to do it. What this needs is a field rename, and keeping it to that leaves each call site easy to check against the request it feeds.

The main risk is renaming too much. Only the reads through `this.line.getHandle()` change. The call's own `this.handle.callManagerID` and `callID` stay as they are. So do the fields of `ConsultationGlobalCallID`, `otherGlobalCallID` and `otherCallHandle`, and the `ClientCallHandle` built in DirectTransfer from `otherCallHandle`, because those are call identifiers. Two spots need care. In Redirect and Park the argument sits before a stray space and comma, and the close path sits inside a try that catches Throwable, so a mistake there would fail silently rather than loudly. The rest of each request stays as it is: Park still sends 0 and null as its last two fields, and the cached response classes are untouched.

Other code probably reads the line handle the same way, such as the line class itself and any code that matches incoming events to lines. Those places need a look so that none of them still uses the old names. I should also confirm that the request classes receive the two values in the same positions, so the values on the wire do not change.

A test should build each kind of request from a call on a line with known ids and check three things. The second and third fields are the line's call-manager id and line id. The fourth and fifth fields are the call's own ids. For CompleteConference, CompleteTransfer and the consultation variants, the other call's ids come after those. It is also worth checking that the close request still carries the line ids, since its failures are swallowed.